The navigation interface and its launcher implementation have misleading names. Methods that open a single game card take a parameter called "cards", the tag and category methods take a single Term but call it "tags" or "categories", the category method itself is spelled "viewCategorys", and the topic-detail method's forum parameter is misspelled "forumdId". Anyone reading or calling these methods gets the wrong idea about what they take. The names should be singular where one object is passed, spelled correctly, and consistent between the interface and its implementation, with no change in behavior.

Right now `Launcher` implements `Navigator`, and each of its `view*` methods builds an Intent to start an activity. `viewDetail` and `viewReviews` put one serializable card under "APP_INFO". `viewCategorys` and `viewTags` put a single `Term` under "EXT" along with a "TYPE" string. `viewTopicDetail` puts "TOPIC_ID" and "FOURM_ID" extras. The behavior is fine. The problem is the naming. Each parameter is one object, but it is named in the plural ("cards", "tags", "categories"). The method name "viewCategorys" is misspelled, and "forumdId" has a stray letter, which also makes it different from `viewTopicList(String forumId)` next to it.

Parameter renames are local to the method bodies. I rename them in both `Navigator` and `Launcher` so the two read the same, including the `viewDetail(Serializable, Bundle)` overload and the `V2NiceCard` overload.

The method rename, `viewCategorys` to `viewCategories`, is different because it changes the public contract. Every caller of `viewCategorys` has to switch to the new name, and I still need to check where those callers are, probably in item view models or adapters that react to category clicks. If I miss one, it fails at compile time, not at runtime, so the build will catch it. I could leave the misspelled method name and only fix the parameters, but that keeps the spelling error in the interface. Since the compiler enforces the rename, I'd rather fix it now.

I deliberately leave the bundle keys alone. "FOURM_ID" is misspelled too, but it is a string contract with `TopicDetailActivity`, which probably reads that exact key. Renaming it only here would make the forum id arrive as missing. Fixing that key belongs in a separate, coordinated change. "APP_INFO", "EXT" and "TYPE" also stay the same. A test does not need to cover the renames themselves. It should check that the intents are still the same: `viewCategories` starts `GameListActivity` with TYPE set to `CATEGORY_GAME` and the term under EXT, and `viewTopicDetail` still sends the forum id under "FOURM_ID".